The click throttling helper gives inconsistent answers. `isFastClick()` returns true when a click is too fast, while every other check returns true when a click may go ahead. Callers of all these checks stop on false, so throttling is probably inverted wherever `isFastClick()` is used. Every check should return true for a click that passes.

Today `isFastClick()` holds the logic. It returns true when a click comes less than `INTERVAL` ms after the last remembered one (with `lastClick` nonzero). Otherwise it records `now` and returns false. `canClick()`, `isValidClick()`, `isSingleClick()`, `isNotFastClick()` and `passClickInterval()` all negate it. The intended contract is that callers return on false. Under that contract, a site guarding with `isFastClick()` probably drops the clicks that should pass and lets the too-fast ones through. I still need to check how those call sites are written.

I could flip each call site instead, but the helper's contract is that every check answers "may this click proceed". So I will move the logic into `canClick()` with the polarity turned around and make every alias, `isFastClick()` included, delegate to it. I keep the name `isFastClick()` because callers use it, even though it now reads oddly. The class doc gets the contract, and `isFastClick()`'s own doc comment goes, since it no longer fits. Nothing else about timing changes: the comparison stays strictly below `INTERVAL`, the first click still passes, and `reset()` is untouched. A test should check these cases:
- The first call returns true.
- A call within the interval returns false and does not update `lastClick`.
- A call at or beyond the interval returns true.
- After `reset()`, the next call returns true.
- `isFastClick()` returns the same value as `canClick()`.